Other code has no direct way to ask this configuration whether the build counts as development or live in the terms common.util.BuildType uses. Callers have to work it out from the default level kind themselves. I want one fixed answer, available from the configuration, so every caller reads the same classification.

Today the configuration sets environment, defaultKind, debugMode and logLevel in an initialization block. The comment there notes that defaultKind is LevelConstants.MODE_B, which is 2. Nothing turns that kind into the build classification that common.util.BuildType defines. The rule is simple: a MODE_A build is DEV and anything else is LIVE. I'd rather compute it once next to where defaultKind is chosen than have each caller repeat the comparison and possibly get it wrong. Storing defaultKind under another name would not help, because callers want the BuildType value, not the level kind.

I'll make it a static final int assigned right after defaultKind. That works only if the block is the static initializer, which it probably is, since it writes static fields; I'll confirm before relying on it. Because the value is final, it is a snapshot taken at class load. If something reassigns defaultKind later, the build type will not follow, and that seems right for a build-wide property. With MODE_B as the default, the value comes out as LIVE, and a test should check exactly that. Callers elsewhere still need to be switched to read it.